In CustomUaProviderImpl, the private field that caches the workout rating manager is spelled `workoutRatingManger`, while its getter is `getWorkoutRatingManager`. The field name should be spelled correctly so the class reads consistently and the typo stops spreading to new code. Behaviour must stay exactly the same, including the lazy creation of the manager.

Today `getWorkoutRatingManager` checks whether the private field `workoutRatingManger` is null. If it is, the method builds a `WorkoutRatingService` and wraps it in a `WorkoutRatingMangerImpl`. After that it returns the cached field. The only problem is the misspelled field name, which doesn't match the getter or the way the other manager fields in the class are named. I'm renaming just the field to `workoutRatingManager` and updating its three uses in the getter: the null check, the assignment and the return. The field is private, so nothing outside this class can refer to it. That keeps the change contained to this one file.

The same typo also appears in the type names `WorkoutRatingManger` and `WorkoutRatingMangerImpl`. I'm leaving those alone for now. They probably belong to a shared interface and implementation used elsewhere, so renaming them is a wider API change and should be done separately. A test only needs to confirm that two calls to `getWorkoutRatingManager` return the same non-null instance.